The download queue's "go on to the next task by itself" switch is named as if it were a wifi-only flag, and the sticker downloader reads the wifi-only preference into a variable called hasNotSet. Both misstate what the values mean and invite inverted-logic bugs. Names should say what they mean, with behaviour unchanged.

In StickerDownloader, onSharedPreferenceChanged reads "setting_only_download_in_wifi" into hasNotSet. True actually means the wifi-only setting is on. On a network that is neither OFF nor WIFI, it calls setWifiOnlyMode(!hasNotSet) and moves tasks to status 8 when the value is true. isRunning returns taskManager.isWifiOnly(). Underneath, ConcurrentDownloadManager's setEnabled/isWifiOnly only set and read autoNext, so the flag means "auto-advance the queue". It is the opposite of wifi-only, which is why callers pass the negated preference. The names are misleading, but the behaviour is right.

So I am renaming rather than changing any logic. The local variable becomes wifiOnly. The calls become setAutoNextMode and isAutoNext, and the renames run through TaskQueue, TaskManager, BaseDownloader, ConcurrentDownloadManager, VideoDownloader and VideoDownloader2 together so everything compiles. Other implementers or callers of the old names still need a look. A test should pin down this behaviour: on mobile, turning the setting on turns auto-next off and sets status 8, turning it off turns auto-next back on, and on OFF or WIFI nothing changes.